The derived text and colour accessors on the document model (documentTypeText, paymentStatusText, statusText, colorOfDocumentType, colorOfPaymentStatus) are being changed from properties to explicit getter functions. Callers such as the document summary cell, the PDF preview subtitle and the notification metadata still read them as properties. They need updating to the new accessors so the project builds again and the displayed values stay the same.

The document summary cell's updateView sets labelType from document.documentTypeText. For invoices it sets labelStatus from paymentStatusText, and otherwise from statusText. It then colours labelType and labelStatus from colorOfDocumentType and colorOfPaymentStatus. These values are derived from the document, and the document model is moving them to function form: getDocumentTypeText(), getPaymentStatusText(), getStatusText(), getColorOfDocumentType() and getColorOfPaymentStatus(). So every property read breaks and has to become a call.

I keep the change purely mechanical. The invoice/non-invoice branch, the overdue colouring of labelDue and its explicit reset to black all stay as they are. So does the rule that labelStatus is coloured with colorOfPaymentStatus even for non-invoices. The same swap applies to the PDF subtitle in DocumentTemplateOptionViewController and to documentType in DocumentNotificationMeta. Other callers of these five accessors probably exist elsewhere and still need a project-wide search. A test should check that the type, status and colours shown for an invoice, an overdue invoice and a non-invoice match what they were before.